Creating ViewModels through our own factory path does not interoperate with the AndroidX lifecycle library. The keys that ComposeUtils uses to look values up in CreationExtras are private instances. The key it reads the ViewModel key with is also private. Extras filled in by AndroidX components, such as the registry owner, the store owner, default args and VIEW_MODEL_KEY, are therefore never found. That can fail the "CreationExtras must have a value by `VIEW_MODEL_KEY`" requirement. SavedStateHandle creation should work with extras supplied by the standard lifecycle machinery.

Today ComposeUtils keeps lifecycleOwnerKey, storeOwnerKey and savedStateBundleKey as TypeScope objects built from private integer tags (17, 18, 19). The SavedStateHandle creation path reads default args with savedStateBundleKey and the ViewModel key with ObjectUtils.viewModelKey. CreationExtras lookups match on key identity. So any extras populated by AndroidX, such as a MutableCreationExtras filled in by a ViewModelProvider or a NavBackStackEntry, hold values under SavedStateHandleSupport's and ViewModelProvider's keys, and our lookups return null. The visible symptom is probably that failRequirement path for a missing VIEW_MODEL_KEY.

The fix is to stop minting our own keys and point these fields at the library's public ones. lifecycleOwnerKey becomes SAVED_STATE_REGISTRY_OWNER_KEY, storeOwnerKey becomes VIEW_MODEL_STORE_OWNER_KEY, savedStateBundleKey becomes DEFAULT_ARGS_KEY, and the key lookup uses ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. The field types change to CreationExtras.Key so they match. I could instead copy values across from AndroidX keys into our keys at every call site, but that is brittle and misses extras we never see. Sharing the key objects is the only thing that makes identity lookups agree.

The name lifecycleOwnerKey is a little misleading now that it holds the registry-owner key. I'll keep the field names so callers don't churn. Whatever sets values into extras under ObjectUtils.viewModelKey or the old TypeScope keys still needs a look, since it has to write under the same keys. DefaultModelFactory moves to the real ViewModelProvider.Factory create overloads alongside this. A test should build CreationExtras with the AndroidX keys only, including VIEW_MODEL_KEY and a default-args Bundle. It should check that the SavedStateHandle path finds both and does not hit the requirement failure.